Shared helpers used by the magic lamp button have changed, and the button has to keep building and working with them. Clicks should stay debounced at 1000 with no action. If the lamp progress request returns no data, the button should stay as it is rather than fail.

Today the button calls setOnSingleClick by the named argument interval = 1000. The progress callback passed to viewModel.request reads it.lampType straight away to pick the copper, silver or gold drawable and pag path. Callers elsewhere, such as MeGameView, are moving to passing the interval by position, so the parameter name is probably no longer stable. Passing 1000 by position keeps the same debounce without depending on that name. The success callback of request probably now hands over a nullable result, and dereferencing it would either fail to compile or crash.

Before the map lookup I'll return from the callback when it is null. That matches the existing return@request used when the lamp type is not 0, 1 or 2, so both cases leave the view unchanged. I prefer this over a safe call on lampType, which would hide the null inside the map lookup and be harder to read. A test should check three things: a null result leaves the drawable and animation untouched, each known lampType still picks its assets, and an unknown type changes nothing.